The member coupon presenter can crash when a screen is closed while the staff permission check is still running. That request shares one subscription field with the coupon page loads and the coupon use, so a later request replaces it and leaving the screen no longer cancels the permission check. When its response then arrives, the callbacks touch a view that has already been cleared. The permission check should always be cancelled when the view detaches, and a late response should be ignored quietly rather than crash the app.

Right now checkStaffPermission stores its Rx subscription in the same `subscription` field that every other request in MemberCouponPresenter writes to. The class comment says as much: each request overwrites that field, and detachView can only cancel the most recent one. If the permission check starts and a coupon page load or coupon use follows, the permission subscription is lost. detachView then unsubscribes only the later request and clears the view. The permission onNext or onError can still run afterwards and call view.showCouponError or other view methods. The method's own comment says these callbacks use the view without a null check, and that is where it breaks.

I want the permission check in its own field, permissionSubscription, and detachView should unsubscribe it alongside `subscription`, using the same null-and-isUnsubscribed guard. I could turn the shared field into a CompositeSubscription, which would cover every request. But the rest of the class is built around "latest request wins" for page loads and coupon use, and changing that affects more than this fix needs. A separate field keeps the change narrow. The permission check is the one request the comment calls out as having unguarded callbacks, so it is the one that needs a field of its own.

Unsubscribing is not enough by itself. A result that has already been queued for the observer on the main thread can still run after detach. So onError and onNext in the permission observer should return early when view is null. That also fixes the now-wrong doc comments on checkStaffPermission, detachView and the class. If checkStaffPermission is called twice, the newer subscription replaces the older one in the new field. That is the same behaviour the other requests already have with `subscription`, and I am leaving it as is. The other observers probably deserve a look for the same missing null guard, but I am not changing them here.

A test should start the permission check, then start a coupon page load, then call detachView. It should check that both subscriptions are unsubscribed and that a permission response or error delivered after detach does not touch the view.